Publishing a community post that has only text and no sound attached fails today, because the send path chokes on the missing item. Text-only posts should go out as their text with an empty music field, so users can post a simple message without attaching anything.

In the else branch that sends a post through postMusicArticle, the code already reads funcType null-safely with bean.coMediaItem?.funcType. It then passes bean.coMediaItem straight into getMusicJson, and the existing comment says that throws when no item is attached. So a draft carrying only content never reaches postMusicArticle. The fix belongs at that call. I only call getMusicJson when coMediaItem is non-null, and otherwise send an empty string, which leaves getMusicJson's own contract untouched. I'll rewrite the comment to say the text goes out alone with an empty music. Whether the server accepts an empty music string together with a null funcType still needs a look, and so does any other caller of getMusicJson that may rely on the same assumption.

A test should start the add-post screen with a draft that has content and no item. It should tap the publish button, wait for the post count to grow, and check that the newest post's content is exactly the draft's text.